The touch callbacks on GestureListener are named in a way that contradicts when they fire. The callback for a finger lifting inside the view, the one that should trigger the click, is called onCancel. The one for dragging outside the view's bounds is called onMove. The catch-all for moves inside the bounds is called onUp. Anyone implementing the interface, such as the press-scale and press-alpha helpers or the camera button in the image picker, has to read the dispatcher to know which callback to use. The four callbacks should have names that match their triggers. Runtime behaviour should not change.

The dispatcher in setTouchListener sorts every event into one of four callbacks, in a fixed order. ACTION_DOWN goes to onDown and returns true. After that, if a rect has been recorded and the touch point (the view's left/top plus the event's x/y) falls outside it, the event goes to onMove and returns false. A remaining ACTION_UP goes to onCancel and returns true. Everything else, which covers moves inside the bounds and any other action, goes to onUp and returns true. The routing is sound. The problem is the names: onCancel is the successful tap, onMove means "left the bounds", and onUp is really the in-bounds move. Even the Javadoc in this class has to explain that the listener "fires only from onCancel, a release inside the bounds", which shows how misleading the names are.

I want to rename the callbacks rather than reshuffle which event calls which method. Swapping the dispatch so that the existing names line up more closely would change behaviour silently for every implementer. Code written against "onCancel means release" would start getting something else and would still compile. Renaming the interface methods does the opposite: the routing stays identical, and every implementer fails to compile until it is updated. That is exactly the audit I want. The new set is onDown, onLeave for crossing out of the bounds, onMove for the catch-all inside the bounds, and onRelease for ACTION_UP inside. The bounds check still runs before the ACTION_UP check, so a release outside the view still goes to onLeave and never to onRelease. The comment about that ordering needs the new names too.

In this file, three helpers implement the interface. applyScaleTouch resets scale to 1.0 in onLeave and onMove, and it resets and calls the TouchListener in onRelease. applyScaleTouchSimple resets in onLeave, does nothing in onMove (so the view stays at 90% while the finger moves inside), and resets and notifies in onRelease. applyAlphaTouch keeps its pressed and moved flags. onLeave sets moved and restores alpha. onMove restores alpha only when not moved and pressed, then clears the flags. onRelease sets moved, restores alpha and notifies. Each body moves under its new name unchanged. The Javadoc and inline comments that mention onUp, onMove or onCancel need rewording so they describe the new names.

Outside this class, the GestureListener interface itself changes. The camera button in PickImageExtendsActivity implements it directly, and its comment that only the release starts the camera should be updated to match. Other implementers probably exist elsewhere in the project. The compiler will find them, but I still need to search for comments or docs that mention the old names.

One nuance in the naming: the catch-all that becomes onMove also receives non-move actions inside the bounds, such as ACTION_CANCEL, exactly as onUp does now. The rename does not change that routing, so the name describes the common case rather than every case. Also, before any ACTION_DOWN the rect is null and the bounds branch is skipped. That stays the same.

A test should pin down the routing with the new names. Send ACTION_DOWN and expect onDown with true. Send a move outside the recorded rect and expect onLeave with false. Send ACTION_UP inside and expect onRelease with true. Send a move inside and expect onMove with true. Send ACTION_UP outside and expect onLeave, not onRelease. For the helpers, the TouchListener should be called only on a release inside the bounds. Scale or alpha should be back at 1.0 after a leave or a release.